The private fields in VideoRenderProvider use a double-underscore prefix (__destroyed, __mutedLock, __clockRate and others). The rest of the codebase uses a single underscore for private fields, such as _onUnmuted in this same class and _receiveAudioRenderProvider elsewhere. The mismatch makes the class harder to read and search, and it looks like nobody maintains it. I want every private field in this class to follow the single-underscore convention so the file matches its neighbours. Behaviour, locking and the public API must not change. This is a readability cleanup only.

VideoRenderProvider keeps its state in private fields with a double-underscore prefix: __destroyed and __destroyedLock, __initialized and __initializedLock, __mutedLock and __isMuted, __clockRate, and __isRendering. The event handler fields already use a single underscore, for example _onUnmuted. So one class holds two naming styles side by side, and the double form does not match the rest of the project. Similar tidying is under way in other classes, such as the Distributor handlers that use ___captureProvider locals. This class should follow suit.

The fix is a plain rename of each double-underscore field to its single-underscore form, updated at every use inside the class. That covers destroyInternal, getIsDestroyed, getIsInitialized, initializeInternal, getIsMuted, mute, unmute, getIsRendering, getClockRate and the render path that sets and clears the rendering flag. I am not changing any logic. The synchronized blocks keep locking the same objects. destroyInternal still sets the flag and calls destroy under the lock. initializeInternal still stores the clock rate before calling initialize. mute and unmute still lock only the flag flip and return false when nothing changes. The finally block still clears the rendering flag when render throws. The comments explaining these choices stay as written.

I am also not restructuring anything while I am in here. The class invites it: three separate lock objects, a non-volatile _isRendering read without a lock, and the clock rate read without a lock. I could merge the locks or add volatile, but either would change how the class behaves under concurrency. This task is a rename only, so any threading change should be its own reviewed change.

The main risk is a name clash or a missed reference. I need to check that no inherited field or local in this class is already called _destroyed, _initialized, _isMuted, _clockRate or _isRendering. A clash could shadow a field without an error and quietly break the lock discipline. The fields are private, so subclasses and other classes cannot reference them by name, and no code outside the file should need edits. Anything that reaches these fields by reflection would break, though, and that is probably worth a quick search across the project. The public getters keep their names, so callers are unaffected.

Nothing else has to change with this file. The related cleanups in ImageUtility and Distributor are independent local-variable tidyings with no dependency on these names.

Tests should pin down behaviour that a rename must not disturb. A second destroy returns false and getIsDestroyed reports true. A second initialize returns false and does not overwrite the clock rate. The clock rate is readable from inside initialize. Mute twice returns true then false, and unmute behaves the same way. getIsRendering is false after a render that throws. If those pass before and after the rename, the change has done no harm. Compiling the module will catch any reference I missed.